The cart screen is still wired to an older set of cart and main-page types: CartEffect and its Main, Sheet, Move and Order cases, a CartSummary flow, the AlertPopup, DialogPopup and SheetPopup helpers, CommonTopBar, a decorated lazy column, and state slots like cart, payment and banner. The cart view model, the main view model and the base screen now expose different events, state and hooks. I want the screen to work with them again: same list, bottom sheet, coupon banner, badge counts, guest-order prompt and order navigation, using the app's current toolbar, list, navigation, toast and dialog facilities.

Right now CartScreen collects `mainViewModel.cartSummary` while RESUMED and handles `viewModel.effect` as CartEffect cases. It shows options, alerts and the sign-up confirm through popup helpers. It reads `state.cart`, `state.payment` and `state.banner`, and it builds its list through ScreenLazyColumn with a DecoratedLazyListScope. The view model and MainViewModel now speak in CartEvent subtypes, PageEvent count events, a `numberState` flow and state such as `cartCouponData`, `cartPriceData`, `orderCouponsData` and `cartRecommendHeaderList`. The base screen's hooks are `MainContent` and a `ScrollTopButton` that takes a DeferredAction. So the screen has to be moved onto these names rather than patched around them.

For effects, I map each CartEvent case to its current counterpart. CartCountChangedEvent sends a PageEvent cart count to the main view model. I keep the existing 500 ms delay and then the re-read of the summary, now from `numberState.value`, since the comment explains why it is there and the ordering caveat still holds. TodayInfoEvent passes the non-null fast and today lists to `updateTodayInfo`. CouponCountEvent sends the coupon count. OrderFragmentEvent navigates to the order with the product list and `orderCouponsData`. GuestOrderButtonEvent shows a toast when `isPurchasePossible` is false; otherwise it opens the two-button dialog, reading the `nomomber_android` preference, and routes the result through BundleResultHandler. That handler is being changed to call `showPopup` directly. ToastEvent posts a toast. ClearEvent and DefaultPurchaseEvent do nothing. I fetch the preference with Koin's `get<DatabaseRepository>()`. Whether CartScreen can call that as a component still needs a look.

I drop `trackPurchase`. It built a PurchaseEvent and read amounts, then never passed them to the tracker, so removing it loses no output. I make `tracker` public so it becomes reachable elsewhere. `onCartSummaryChanged` becomes simpler: a non-null NumberState copies its `cartCount` into `state.cartCountData`, and a null one leaves the count as it was. This replaces the old dispatch of Summary.Update or Summary.Empty. It is a behaviour change worth noting: a null summary no longer empties anything.

For the list I use a plain LazyColumn with `rememberLazyListState`, and I write `cartItems` as a LazyListScope extension on the screen. When the cart is empty it shows a 20 dp spacer, the recommend title, a 12 dp spacer and the empty-cart products chunked by three. Otherwise it shows each seller row's title and products, wiring selection and count changes to CartAction events. Both branches then add `recommendItems` and a bottom spacer of `totalBottomHeight`. I use the standard `chunked(3)` instead of `chunkItems`. Its last row may be short, and RecommendProductRow leaves the missing cells empty so widths match. An empty recommendation list still adds nothing.

The coupon banner now comes from `cartCouponData`. It shows when no coupon is applied (`!isAppliedCoupon`) and `isHaveAvailableCoupon` is true. That test appears both in SheetContent and in the peekHeight calculation, and the comment asks that they stay in step, so I change both together. The pay button uses `PriceFormatter.formatPrice(payment.totalPrice)`. The option sheet asks `loadOrdersCoupons(false)` when there is no data and no request in progress. The top bar becomes BrandiToolbar with the cart title, back shown and cart hidden.

Tests should pin down the effect-to-action mapping for every CartEvent case. They should check that a guest order with an unbuyable product gets only the toast, that a null NumberState leaves `cartCountData` unchanged, and that seven recommended products render as rows of three, three and one. The banner and the peek height should also agree under every combination of applied and available coupons.